Lint and compiler warnings are cluttering several classes, including ProntoWebHandler. Causes include streams wrapped twice, dead local variables in catch blocks, and raw collection types that force casts. The wanted outcome is a warning-free cleanup that keeps current behaviour, so real problems stand out.

In ProntoWebHandler the download code wraps urlConnection.getInputStream() in a BufferedInputStream. It then wraps that stream again in a second BufferedInputStream. The outer buffer adds nothing, so I'll build bis directly on the connection's stream. Reads into baf stay byte-for-byte the same. In the catch block, strMessage is assigned twice and never used, which is what the warnings flag. html is set through new String(""), which allocates for no reason. I'll drop the dead local and assign the literal "". That keeps the fallback of an empty html before mHandler.post(showUpdate).

The same sweep reaches other classes. In ProntoWebSettingParser.parseXML I'll drop the unused nRetVal and the dead message local, and return 0 directly. The HashMap in webservice and the List in showMessages get generic types so their casts can go. None of this should change results. A test that feeds a failing URL should still see html become empty and the update posted. Parsing bad XML should still return -1.